The QR code scanner screen keeps its camera autofocus thread running after the user leaves the screen. The thread should stop when the scanner goes to the background and start again when the user comes back. Today the thread outlives the visible screen, which keeps working the camera for nothing and can clash with the next time the preview is opened. Coming back to the scanner should still give a live, focusing preview.

The scanner holds its focus loop in a `thread_focus` field. The existing test builds `TelaQrCodeScanner` with `setup()`, waits for the camera preview to appear, and then feeds a QR result to `handleResult`. Nothing checks what happens to that thread over the activity's lifecycle. As I read it, the thread is started once and left to run, so pausing the screen does not end it. I still need to check how the activity starts it today and whether its loop ever looks at a stop condition.

The fix belongs in the lifecycle. `onPause` should signal the thread to stop, either with an interrupt or a flag its loop checks, and it should probably null or drop the reference. `onResume` should create and start a fresh thread, because a Java thread that has finished cannot be started again. The loop has to exit promptly even if it is sleeping between focus calls, so an interrupt that breaks the sleep is the simplest way. A first resume right after create must not start two threads, so starting should happen in only one place.

In the test I keep hold of the `ActivityController` instead of calling `get()` straight away, so I can drive `pause()` and `resume()` myself. I capture the current `thread_focus`, pause, join it with a 3000 ms limit and assert it is no longer alive. Then I resume and assert that `scanner.thread_focus` is alive again. After that the existing QR handling checks still run, which shows the resumed screen keeps working.